The event detail screen no longer builds against the project's current shared helpers and managers. It still calls the older argument-reading, screen-width, state-saving, member, theme and analytics helpers, and the older click-handler type, none of which match what the app now exposes. The screen should compile and behave as before on the newer APIs, in step with the other fragments. Separately, the view the fragment creates is only its bottom section, not the whole detail layout. The fragment should hand back its full layout.

Today the fragment reads its event id with `argSafe { arg -> ... }` and gets 0 when there are no arguments or no "eventId" key. It checks `getScreenWidthDp(view)` against 345f to force the 320x100 banner, and saves state through `saveEventDetailModel(outState, eventDetailViewModel)`. Its buy button binds an anonymous `ClickHandler` that branches on `MemberManager.getInstance().timedOut`, then `hasMember()`, then falls back to the web login. Both login paths set `isNoticeShown = true`, and the web login URL picks its theme from `CLApplication.isDarkTheme`. `initViews` reports the screen through `CLApplication.trackScreen`.

The shared code has moved on. The extension helpers now sit in one `app.ui` package instead of a bare `ui` package. Argument access uses a two-parameter block, the screen width is a property on the view, and bundle saving is an extension on `Bundle`. The member manager answers `isAvailable()` with a `noticeShown` property. The application exposes `isDarkThemeEnabled()` and `sendScreenView`, and the binding's handler now has the type `EventDetailHandler` from `listener`. The seat plan, movie main and login fragments need the same migration, so I follow their pattern, for example `withArguments { _, arg -> ... }`. I could add compatibility shims under the old names instead. That would leave two spellings of every helper, and the other fragments are already moving, so I rename the calls.

The second problem is real behaviour, not naming. `onCreateView` returns `binding.bottomLayout`, and the comment says that `requireView()` in `onViewCreated` then searches only inside that layout. So the fragment's view is a sub-view of the inflated tree and not the full detail layout. Whatever sits outside `bottomLayout` is probably never shown, and lookups such as `publisherAdView` may find nothing if that view lives elsewhere. Returning `binding.root` makes the fragment own the whole inflated layout and lets `requireView().findViewById` see every view. The stale comment goes with it. I still need to check the layout so that `btn_buy_ticket` and `publisherAdView` resolve from the root.

A few behaviours should stay fixed. The event id still falls back to 0 when arguments or the key are missing, and that 0 still reaches `loadThrottler`. I ignore the first parameter of the new argument block, because only the bundle matters here. The 345f threshold and the fixed banner size stay as they are, and wider screens keep the sizes the layout declares. The three-way login branch keeps its order: timed out, then the known-member dialog, then the web login. Both success callbacks still set the notice flag and open seat picking, and the theme query still yields "dark" or "light". The state save still runs before `super.onSaveInstanceState`.

I also import `setTitleText` from the utils package. It is probably needed by the title handling elsewhere in this class after the helper move, and I'll confirm that it is referenced. The other files in this migration follow the same pattern. They switch `MemberManager.instance` to `getInstance()`, `FavouriteManager.instance` to `getInstance()`, `flag()`/`setFlag` to `isFlagSet()`/`updateFlag`, and the carousel scroll listener to the library's `CenterScrollListener`.

A test should launch the fragment with and without an "eventId" argument and check that the view model receives the id or 0. It should assert that the fragment's root view is the binding root and that the buy button text and the ad view are found from it. It should also assert that the saved bundle restores the detail model. For the click handler, a test per branch should stub the member manager and check which login route runs and that the notice flag is set after success.